The profile-editing screen calls its libraries through one-letter method names such as `.c(...)`, `.a(...)`, `b(this)`, `.i(401)` and `l()`. These names do not match the public methods of RxJava, OkHttp, EventBus, EasyPhotos or the options-picker builder. The code is hard to read and probably fails to build against the normal library artifacts. I want every one of these calls on this screen to use the libraries' real, documented methods. Runtime behaviour must stay the same: network threading, JSON request bodies, event registration, photo capture codes, and the picker's look and display. Other screens are being brought in line the same way.

In this activity, each library call goes through a short, unclear method name. The user-info update and the user-info fetch each build a `RequestBody` with `MediaType.b("application/json")`. They and `loadWorkData` each chain `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<...>)`. `onCreate` guards EventBus with `b(this)`/`e(this)`, and `onDestroy` calls `g(this)`. The two photo dialogs call `.a(authority).i(code)` on EasyPhotos camera builders and `.i(code)` on album builders. The professional picker is a long chain of one-letter setters ending in `.a()`, and then `pvOptions.l()`.

The meaning of each call is clear from its context, and the same shapes appear in the other screens being converted. A scheduler passed to the first call, followed by the main-thread scheduler and an `Observer`, is `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The media type string becomes `MediaType.parse`. The EventBus trio becomes `isRegistered`, `register` and `unregister`. On the camera builder, the authority string goes to `setFileProviderAuthority`, and the request code goes to `start(401)` or `start(402)`.

I am choosing a straight one-to-one rename rather than wrapping these calls in a helper or reworking the observers. The goal is readable code that compiles and keeps the same behaviour. Adding structure would hide whether the translation is faithful, and the other screens are getting the same literal treatment.

The picker chain needs the most care. Reading the arguments, the float is the line spacing, the string is the title, and the small integers are the title and content text sizes. The colours go, in order, to the title colour, centre text colour, title background, overall background and divider. `i(...)` and `e(...)` each appear twice in the chain. They must therefore map to `setTextColorCenter` and `setDividerColor` both times. The final `.a()` becomes `build()`, and `l()` on the built view becomes `show()`. Because those two setters are called twice, the later pink values win, just as they did under the old names. I am keeping the order exactly so the screen's look does not shift. Whether the earlier white and coffee calls should stay at all is a separate question I want to look at afterwards.

The rest of the activity should not change. `showLoading` in `onSubscribe`, the JSON keys, the dialog layout params and `setPicker` all stay as they are. The sibling screens get the same vocabulary:
- `ImagePagerUserInfoActivity`
- `VipFragment`
- `MainMyFragment`, including Glide's `error` and the `NotNull` annotations

Other call sites in the project probably use the same short names and still need a look. The build should tell me if any are left.

For testing, the first check is that the module compiles against the standard artifacts. Beyond that, tests should pin down the following:
- The three requests subscribe off the main thread and deliver results on it.
- The body's content type is `application/json`.
- Creating and destroying the activity leaves it unregistered from EventBus, and registering twice is a no-op.
- Choosing camera or album sends request codes 401 and 402 to the right result handler.
- A manual check of the picker shows the title, the pink centre text and divider, and the black backgrounds.